The player classes go by several different names for the same thing, such as `exoplayer.Player`, `PlayerHolder`, `BasePlayer` and `AudioPlayer`. None of them match the names the ExoPlayer library uses, so the code is hard to follow. The player types should use the library's standard names consistently, with no change in behaviour.

This provider checks `!builder.buildCalled` with `Assertions.checkState` and then sets the flag. It constructs an `exoplayer.Player` from the builder and calls `verifyApplicationThread`. A released player comes back without being configured. None of that logic is wrong. The problem is the type name: `exoplayer.Player` is the concrete player, but the listener and session code also need the generic player interface. Calling both "Player" forces confusing aliases like `PlayerHolder`.

I'm renaming the concrete class to the library's concrete-player name rather than adding a subclass or alias. An alias would leave two names for one type. Only the constructed type changes here. The build-once check, the thread check and the skip for released players stay as they are. Every holder of the concrete type has to follow, including `MediaServiceBase`'s cast, `MediaService`'s field and getter, and `MusicPlayerEventListener`. A test should confirm that a second build still fails the state check.